The device list view holder and its neighbouring classes are cluttered with explicit casts on values that already come out of typed collections and accessors. Examples are the device map lookup in clearNewFlagAndSave and the bitmap cache lookups when binding icons. These casts add noise, hide the real types, and can mask type mistakes the compiler should catch. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads as ordinary typed Java.

Right now DevicesViewHolder casts `deviceGroupManager.getDeviceMap().get(d.getId())` to DeviceNodeTable. It also casts `DeviceStatusHelper.getBitmapCache().get(...)` to Bitmap in two icon-loading paths, one keyed by `urlStr` and one by `url`. If getDeviceMap is declared with DeviceNodeTable values and getBitmapCache with Bitmap values, which the surrounding usage suggests but I still need to confirm on the declarations, these casts do nothing at runtime and only obscure the types. I'll drop them and keep the assignments to the same declared local types.

That way the compiler checks the types instead of a runtime cast, which would throw a ClassCastException only when the bad path runs. Null results still flow through unchanged, so the existing `deviceTable != null` and `bitmap != null` checks keep their meaning.

The same cleanup applies elsewhere, and it needs the same check on each accessor's declared type:
- in DevicesWidget, `getDeviceList().get(0)` and `CommonUtils3.getItem`, which is probably generic;
- in DeviceOperationHelper, the `getServiceAttr(...).get` calls, which presumably return a Map<String, String>;
- in ParentControlManagerActivity, the `getMacFilterList().get(0)` call.

If any of those turn out to be raw types, removing the cast would break compilation, so a clean build is the real test. Behaviour doesn't change, so existing tests around icon caching and clearing the new-device flag should pass as they are.